The import block at the top of this form-fragment Robolectric test file is messy. Several imports (AlertDialog, Button, AddNewProjectActivity_, DashboardActivity_, SyncScheduler_, ShadowAlertDialog, ShadowDialog and a static assertFalse) sit above the android.app.Activity import, outside the normal grouping and ordering. A few android.widget imports (CheckBox, RadioButton, RadioGroup) are no longer needed. Please clean the imports up so they are grouped and ordered alphabetically like the rest of the file, and drop the unused ones. The test's behaviour should not change. This makes the file easier to read and reduces merge noise.

Right now the file opens with a cluster of imports that were probably added quickly while writing newer tests. AlertDialog, Button, AddNewProjectActivity_, DashboardActivity_, SyncScheduler_, ShadowAlertDialog, ShadowDialog and a static import of assertFalse all come before android.app.Activity, so they break the android, com.selrolix, org.junit, org.robolectric, java, static grouping the rest of the block follows. Inside the busi group, FormGroupInstanceBusi_ also sits before FormAnswerBusi_, which is out of alphabetical order. CheckBox, RadioButton and RadioGroup are imported too, and I believe nothing in the test body uses them anymore.

My fix is to move each misplaced import into its proper group in sorted position. AlertDialog goes right after Activity. Button replaces CheckBox at the start of the android.widget run. The two activity imports go before ProjectActivity_. FormAnswerBusi_ and FormGroupInstanceBusi_ swap places. SyncScheduler_ follows PrmNet_. The two shadow classes go after ActivityController. In the static block, assertEquals, assertFalse and assertTrue move below Host.settle so they sit with the other org.junit entries, just before shadowOf. I am doing this by hand rather than running a project-wide IDE reformat, because a full reformat would also touch code outside the imports and make the change harder to review.

The main risk is deleting an import that is still used. Before removing CheckBox, RadioButton and RadioGroup, I need to search the test body to confirm none of them appear, including in casts such as (RadioButton) view.findViewById. If any of them is still used, that import stays. Everything I am only moving must keep its exact fully-qualified name, so nothing resolves to a different class. I also need to check that the static assertFalse import is still picked up by the tests that call it. No other file needs to change.

There is nothing new to test, since behaviour should stay exactly the same. The check is that the test class still compiles and all its existing tests pass as before. In particular, the dialog-related tests that use ShadowAlertDialog and ShadowDialog, and any test that starts DashboardActivity_ or AddNewProjectActivity_, should behave the same after the reordering.